The column test doesn't cover two things a reader relies on. The header should also offer a "免费试读" (free preview) entry. The toolbar's back arrow should close the column screen. Today neither is checked, so one could break without anyone noticing. The test should confirm that the header shows the free-preview label. It should also confirm that tapping the toolbar's navigation arrow finishes the activity.

Right now the column test waits for the lessons list and checks that the header shows "次更新", "40", "人学习" and "持续更新中". It then pulls to load more until the adapter holds 27 items and confirms the first lesson title. Nothing checks the "免费试读" label, and nothing checks the toolbar's back arrow. I'll add "免费试读" to the header assertion. After the paging checks, I'll tap the back arrow and assert that the activity is finishing.

The toolbar's navigation button has no id, so I can't look it up directly. I'll walk the children of the view found by R.id.toolbar and take the first ImageButton, using a small private helper. If none turns up, the helper throws an AssertionError naming the toolbar, so the failure is clear instead of a null tap. One edge case: a toolbar with another ImageButton among its children, such as an action view, could confuse the first-match rule. It's probably fine for this toolbar, but worth keeping in mind. The purchased-column test, for SubscribedColumnContentNewActivity, needs the same back-arrow check, and I'll write it inline there. The test should pin down that a single tap leaves isFinishing() true, which proves the navigation listener is wired to close the screen.